The news list test covers the header and the error footer, but nothing checks that, with a header above the list, removing an ad row through its dislike button, or switching the footer into its error state, tells the list the right position. If those notifications are off by the header and point at the row above, the wrong row redraws or animates away. I want the test to pin down that both notify the row's own list position, and to keep passing when a row only appears after its content arrives.

The test's tail currently clicks the top ad, calls isLoadError, and taps tv_add_error in row 5 to retry the hot list, which ends with header plus five items plus footer. The footer already sits at position 5 there. To exercise a removal, I append a self-render ad to the adapter with addData, building an EvvitraNewsList from JSON through Gson with is_ad set and tagid ad_self_render. That puts the ad at 5 and pushes the footer to 6. I then register an AdapterDataObserver that records the start of every onItemRangeRemoved and onItemRangeChanged call, so I see exactly what the adapter reports.

Clicking ad_dislike in row 5 should give a removal at 5 and a change starting at 5, probably a refresh of the rows after it. After clearing, isLoadError should report a change at 5, because the footer is back at 5 once the ad is gone. That also keeps the retry step valid, since tv_add_error still lives in row 5. A header-blind adapter would report 4 in these spots, which is the failure the test has to catch. The dislike listener is probably attached only after the ad content binds, so I wait for hasOnClickListeners before clicking. Whether the adapter already adds the header offset still needs a look. If it does not, it needs fixing too.

The row helper scrolls once and then waits for a view holder. An ad row may have no height until its content arrives, so one scroll can leave it off screen for good. I move the scrollToPosition call inside the waitFor condition so every poll scrolls again. That is cheap and avoids adding a separate wait for ad content.